The fixture adapter still calls helper members and a holder method under old or unclear names: an image loader, a preferences-file constant, and a one-letter method `l()` that clicks use to find their row. The shared helper's image loading and preferences-name members are being renamed across the adapters, so this adapter has to follow or it stops building. The click handler should also get the row position through the standard RecyclerView holder call, so the code reads plainly. Loading, preferences and click behaviour should otherwise stay the same.

Today the fixture adapter's bind step loads both team images through `AppHelper.loadImage`, with the blue no-team drawable as the fallback. Holder creation opens shared preferences with `AppHelper.PREFERENCES_NAME` to read `sp_is_admin`. The holder's `onClick` gets its row index from `l()`, a method whose meaning is unclear from its name. It calls that method once for the negative-position check and again when it forwards a plain fixture tap. The helper's image loader and preferences-name constant are being renamed project-wide, so these call sites in this adapter must point at the new names.

For the position, I use `getAdapterPosition()`, the holder method RecyclerView documents for this, in both places where `l()` is called today. That keeps the existing shape: one read guards the `position >= 0` check, and a second read is passed to `onFixtureClick`. I am keeping the double read as it is rather than reworking the click flow, since this is only a rename. The fixtures, custom fixtures, team list and notification adapters all use the same pattern, so I apply the same substitution to each of them and the project stays consistent. I need to check that nothing else still refers to the old helper names.

A test should show three things. A tap on the team A or team B details areas still reaches the matching listener with the row's index. A tap elsewhere on the row reaches `onFixtureClick`, and a negative position is ignored. The admin flag should still come from the same preferences file, and a missing team image should still show the blue placeholder.